The parameter names in the small string and parcel helpers are misleading or meaningless. readBinderInterface calls its Parcel "outLocations". concatWithMarker takes "s1, ex, s". concatThree names its middle argument "suffix". newBuilderWith calls its only argument "suffix". Several other helpers use bare "s", "s1", "v", "b". Readers have to open each body to learn which argument goes where, and the javadoc for concatWithMarker refers to the confusing name. The helpers should say what each argument is, positionally, without changing any behaviour. This fits with the wider naming cleanup happening alongside.

These helpers are one-line wrappers. readBinderInterface reads a strong binder from a Parcel, wraps it through b_2.a.r0, recycles the parcel and returns the wrapper. concatWithMarker and concatThree join three values with string concatenation. newBuilderMixed, newBuilderWith and newBuilderWithTwo build StringBuilders. applySession calls z.t and then applies the dispatched event. appendLong appends a prefix, a long and a suffix. The logic is fine. The problem is that the parameter names either say nothing (s, s1, v, v1, b) or say something false. A Parcel named outLocations suggests an output list of locations. An m named ex suggests an exception. A middle argument called suffix in concatThree, and a sole argument called suffix in newBuilderWith, suggest a position they do not have.

I am only renaming parameters to describe their role. The parcel becomes parcel. The three-part concatenations become prefix/fragment/suffix and first/second/third. newBuilderMixed becomes prefix, first, separator, second. newBuilderWith takes text. applySession gets name and value for what it forwards to z.t. appendLong gets prefix and suffix. I am not adding new helpers or inlining these at call sites, even though string concatenation would make some of them redundant. Removing them touches every caller and goes beyond a readability fix. The javadoc on concatWithMarker has to follow the rename so it says that fragment goes through string conversion and null becomes "null". The note on readBinderInterface about recycling still holds as written.

Edge cases come down to preserving order and semantics. Each body must append or concatenate its arguments in exactly the same sequence as before. In applySession, z.t must still run before event.dispatch(sessionExt).apply(). In concatWithMarker, a null fragment must still print as "null" through implicit conversion. readBinderInterface must still recycle after reading, never before. Java callers pass arguments positionally, so no call site needs to change. The concurrent renames elsewhere, such as TextView2 becoming PageTextView and the builder-to-concatenation cleanup in NetworkCheckScheduler, are separate and do not depend on these names.

No behavioural test is strictly required, since the output is identical. A cheap check would assert that concatThree("a","b","c") yields "abc". It would also assert that newBuilderMixed(0,"x",1,"-",2) yields "x1-2" and that concatWithMarker with a null fragment yields prefix + "null" + suffix. Together these pin the argument order the new names describe.